Our null-parameter guards in the order-finish keyboard listener, and across many callbacks and listeners, call `b_2.g` from Glide's `manager` package. Glide is an image library, and the name says nothing about what the check does. Generic argument checks should not depend on an image library's internal class. I want every one of these guards to use the Kotlin runtime's standard parameter null check, with the same values and names. The intent should be readable, and the code should no longer depend on that Glide class.

Today each branch of the photo-pick handler checks `this.owner` before calling `pickPhoto(1)` or `pickPhoto(2)`. It does this through `b_2.g(owner, "this$0")`. The barcode handler does the same before `setBarcode` or `setNewBarcode`, and so does `onKeyboardStateChanged` before it clears focus. The two-argument shape (a value, then the name of a parameter) strongly suggests a not-null parameter check, but the helper's name is unclear. It also sits in `com.bumptech.glide.manager`, which makes an image-loading library a hidden dependency for plain argument validation.

I'm swapping each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and changing the import to match. I'm keeping the arguments exactly as they are, including the `"this$0"` names. This is better than hand-written checks or `Objects.requireNonNull`, because it keeps the call shape and the name-carrying message identical at every site, so the change stays mechanical. One thing still needs a look: whether the exception type and message match what `b_2.g` produced. Anything that catches that exception could notice a difference.

The same replacement goes through many other files, including the permission callbacks, activity-result listeners, `MessageHandler`, `Guard`, `BundleHelper` and `ShopRefundViewModel`. Some of these use the fully qualified name and some use an import. A few sites never throw in practice: `Guard` passes a literal `""`, and several callbacks pass `this`. `BundleHelper` passes its string parameter as the name, which stays as it is. I still need to confirm that the Kotlin stdlib is on the compile classpath for every module involved, and to search for any remaining `b_2` uses before considering it unused.

A test should pin down two things. With a non-null owner, the handlers still reach `pickPhoto` with 1 or 2 and call the right barcode setter with the data. With a null owner, the call fails before that work, and the error names `this$0`.